The loading and refreshing indicators on the stats and history screens switch off almost as soon as a refresh begins, while the data is still loading in the background. They should stay on until the refresh has actually finished, so users can see when it is done.

Right now BaseViewModel.refresh launches a coroutine on viewModelScope with Dispatchers.IO and returns immediately. The stats refresh continuation sets loading to true, calls refresh(), and clears loading in a finally block. Because that call returns before the launched work runs, the finally fires at once and the indicator drops early. HistoryViewModel.loadHistory has the same problem with isRefreshing. I could make refresh a suspend function, but callers launch from their own coroutines, and keeping the IO dispatch inside the view model is simpler. So refresh will return the Job from launch, and loadHistory will do the same.

The callers then clear loading in invokeOnCompletion. That callback also runs when the job fails or is cancelled, so the flag still goes down. The catch branch has to clear loading as well, because if launch itself throws, no callback is ever registered. Tests should confirm that loading stays true until the job completes, then turns false on success, failure and cancellation.